In the coordinate entry form, pressing the keyboard's done action on the longitude field does nothing, so the user has to find another way to save the latitude/longitude pair. The done key on the longitude field should save both coordinates, as users expect.

Right now CoordinateBinding sets up the longitude field, editTextView2, through TextInputHelper.setup with a CoordinateTextWatcher for edits, and then asks for focus on the latitude field. Nothing on the longitude field handles editor actions, so the IME done action goes nowhere. The longitude is the last field, so it is the natural place to commit the pair. I'll attach an OnEditorActionListener to editTextView2. It will wrap a CoordinateInputAction that is built from the same watcher and callback, inside a LayoutCallback that also gets scopeSnapshot, inputLayout2 and editTextView2. That way the save runs through the path the watcher already uses and does not repeat the parsing.

The int arguments 1 and 4 need a check in CoordinateInputAction and LayoutCallback. I think 4 is the action kind, and I need to confirm it lines up with the IME options passed in setup. Those classes may also need changes elsewhere. A test should show that done on the longitude field invokes the callback with both parsed values. It should also show that invalid input does not save.